On the order-taking screen, loading an order's voice recording blocks the main thread. The player prepares the remote voice file synchronously, so the UI freezes until the source is ready, and on a slow network this can take long enough to trigger an ANR. The screen should stay responsive while the recording loads, show its duration once it is available, and ignore taps on the voice line until playback is actually possible. The player should also be freed when the screen goes away or a new recording is loaded, so players are not leaked.

Today initRecord creates a MediaPlayer, sets the data source to mOrderDetail.getVoicefile(), and calls prepare() on the main thread. prepare() is synchronous, so the UI thread blocks until the source, probably a network URL, is ready. Only after that does it set ieaTvVoicetime1 to getDuration()/1000. The fix is to use prepareAsync() and move the duration display into an OnPreparedListener. Moving the whole setup to a background thread is also possible, but MediaPlayer already offers async preparation with a main-thread callback, so I'll use that.

Async preparation opens a window where the player exists but is not ready. Calling start() during that window would not start playback and would report an error through the player's error callback instead. So I'll keep an isPrepared flag. initRecord resets it to false, onPrepared sets it to true, and the voice-line click handler returns early while it is false. If preparation fails the flag never turns true and taps stay inert. That matches the current behaviour, where the duration text is never set on failure. initRecord may run more than once, so a fresh call should first release any existing player, reset isPlay, and stop the animation back to frame 0. Otherwise the old player leaks and the UI shows a stale playing state. The existing release in the finish path should also null the reference. A new onDestroy should release and null the player too, so it is freed even when the user leaves another way. Nulling matters because onDestroy runs after finish and would otherwise release twice.

A test should check these things. The main thread no longer blocks in initRecord. A tap before onPrepared does nothing. The duration text appears only after preparation. Calling initRecord twice releases the first player. Destroying the activity releases the player exactly once.